CircularImage and its base class MaskedImageView use parameter and local names that say nothing, such as paramContext, paramAttributeSet, paramInt, localBitmap, localCanvas and localPaint. This makes the view code harder to read and maintain than it should be. I want these names replaced with conventional, meaningful ones that follow the usual Android view naming, with no change at all to behaviour or public signatures.

CircularImage has three constructors that pass their arguments straight to MaskedImageView. Its createMask builds an ARGB_8888 bitmap the size of the view, wraps it in a Canvas, and draws a black anti-aliased oval filling the bounds. All the names carry a type prefix and no meaning. paramInt in particular hides the fact that it is the default style attribute. I'll rename the constructor arguments to context, attrs and defStyle, matching the standard View constructor convention. In createMask I'll use mask, canvas and paint, so the method reads as what it does: it returns the mask for the base class to composite.

The base class needs the same treatment so the pair reads consistently. Its constructors get the same names. In onDraw, paramCanvas becomes canvas, localDrawable becomes drawable, and the saveLayer return value i becomes saveCount, which makes the restoreToCount pairing obvious. This is purely a rename. The types, method signatures, the caching condition on maskBitmap and the compositing order all stay as they are. Java parameter names are not part of the binary interface, so subclasses and XML inflation are unaffected. No new test is needed beyond checking that the project compiles and the circular avatar still renders the same. An existing rendering check, if there is one, would confirm nothing moved.